The payment activities call ActionBar setup through single-letter methods such as a, b and e, so nobody can tell which display flags the back arrow and title depend on. The cart-change callback is also getting a new name. The action bar calls should say what they do, and the activity must keep compiling against the renamed listener.

In BasePaymentActivity, showActionBarNav and hideActionBarNav call actionBar.e, actionBar.b and actionBar.a with booleans. From how the other activities use b to enable the up arrow, I read e as the home-button toggle, b as display-home-as-up and a as show-title. Show turns all three on. Hide turns the home button and up arrow off but leaves the title showing. I will replace each call with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled and keep the same argument values, so behaviour should not change. I am not adding a helper that takes one flag, because the title stays true in both paths. The title-padding code comes after these calls and stays as it is.

The listener that PromoCodeDialog calls now names its callback onStateChanged instead of onCartUpdated. The empty override here has to be renamed to match, or the @Override breaks the build. Its body stays a no-op. The same renaming runs through the other activities, and any remaining implementers of the listener probably still need checking. A test should confirm that show leaves the up arrow and title visible and hide leaves only the title.